The emoji edit text helper reads its custom attributes through an unclear `dt.a` class instead of the app's regular `R.styleable` entries for `EmojiEditText`. That is hard to read and breaks as resources move to the `com.blizchat.R` namespace. It should use the standard generated resource names.

Today `EmojiEditTextHelper` imports `app.share.dt` and passes `dt.a.EmojiEditText` to `obtainStyledAttributes` along with `defStyle` and `defStyleRes`. It then reads `dt.a.EmojiEditText_maxEmojiCount` with `Integer.MAX_VALUE` as the default. The name `dt.a` says nothing, and the surrounding code is moving to the project's `com.blizchat.R` class: other adapters and fragments already import it or are being switched over to readable framework names. So I'm pointing both references at `R.styleable.EmojiEditText` and `R.styleable.EmojiEditText_maxEmojiCount` and replacing the import.

Nothing else should change. The attrs-null path still leaves `maxEmojiCount` at 0. A missing attribute still yields `Integer.MAX_VALUE`, and the array is still recycled. I still need to confirm that the styleable is declared under that name with a `maxEmojiCount` entry, and that no other class depends on `dt.a`. A test should inflate the view with and without the attribute and check the resulting count.